After a VPN session stops, the server-add, tweak, DNS and host refresh and edit buttons on the custom screen stay disabled until the activity is recreated. These controls should be usable again whenever the screen resumes and no VPN is active.

In onResume the activity checks VpnStatus2.isVpnActive() and, when it is true, disables ivServerAdd, ivRefreshTweak, ivTweakAdd, ivRefreshDns, ivDnsFlush and ivRefreshHost. Nothing in that method ever turns them back on. Suppose the user resumes while connected, disconnects, then comes back. The check is false, but the views still carry the disabled state from the earlier resume. The one-way branch is the cause. ivRefreshServer is meant to stay enabled throughout, and I leave it alone.

Rather than add a matching else branch that repeats the six assignments, I compute a single editable flag as the negation of isVpnActive() and assign it to all six views. That keeps one list to maintain. I'll update the comment to say the controls come back once the VPN stops. Any other place that disables these views probably needs a look, so they don't fight over state. A test should resume with the VPN active and expect all six disabled, then resume with it inactive and expect them all enabled again, with ivRefreshServer untouched.